Several small problems in the import workflow show up together. When an import finishes, the Excel workbook that was opened for it stays open, so the file handle and its memory are held. A property can end up with more than one name listener. When the collected operations are committed to the metamodel editor, one stale editor transaction survives. The "save by default for a new metamodel" path never triggers. An evaluation failure during import is only printed to the console. The import should clean up after itself, keep the editor's undo history correct, save new metamodels without asking, and tell the user when an import fails.

When the import is closed down, the editor's flags are reset and it is deactivated, but the workbook in excelToImport is never closed. I need to close it there and set the field to null afterwards, so a second teardown does nothing. close() can throw IOException, so I catch it and print the stack trace rather than abort the teardown. addNameListener builds a new ChangeListener every time it is called and does not check propNameListeners. If it runs twice for the same facade, the name change fires twice and the first listener probably leaks. An early return when the map already has the facade fixes this without touching the callers.

In the commit step, two things are wrong. The comment says editor transactions added since initialization should be discarded. But the sublist clear starts at earlierSetMMElementsSize+1, so the first of those transactions is kept and sits next to the collected ops that replace it. The start index should be earlierSetMMElementsSize. Second, editor.mmm.isNew is set to false before analyseMMChanges, and only then is it tested to decide whether to skip the save confirmation. That test is always false, so the user is always asked. I capture the old value first and test that instead. I keep the assignment where it is, since the code later in the block probably relies on isNew being false.

Finally, an EvaluationException in the import task should reach the user. I add Logger.showError with importFailed from the importing I18NKeys class, which I still need to confirm exists. A test should check that the editor undo list equals the baseline followed by exactly the collected ops. It should also check that a new metamodel saves with no prompt, and that a repeated addNameListener call registers only once.